Several request paths in the retail data gateway can finish without ever calling their callback, so the screen waiting on them hangs with a spinner and no result or error. This happens when a card status check fails and the server sends no error message, when an upload of signed orders fails while the signature-validation flag is true, when the turnover master/detail grid comes back with a short inner array, and in one nested response parse whose outer condition fails. Every path should end in exactly one success or failure callback so that callers can always move on.

Each of these methods follows the same shape. It branches on something in the response and calls `onSuccess` or `onFailure` in the branches it expects, but at least one branch is left empty. In the card status handler, a false `getResponseStatus()` forwards a failure only when `getErrorMessage()` is non-null. The existing comment even describes this as intended. In `uploadSignOrders`, a failed response reports the joined error list when the validation flag is null and "signaturesRequired" when it is false, but nothing when it is true. In `parseTurnoverMasterDetailL`, rows at response[0][1] are delivered only when the inner array has at least two entries, while an empty outer array yields an empty list. A shorter inner array falls through silently. Near line 1274 there is a parse block whose inner checks already fall back to "Parse error", but its enclosing `if` has no `else`.

The root cause is the same in all four places. Callers treat the callback as the only completion signal. A branch that returns without calling it leaves the caller waiting forever and gives it nothing to display or retry.

I am choosing, in each case, the outcome that matches what the nearest sibling branch already does, rather than inventing new error types. For card status, I report a failure with a null message. Dropping the status, or turning it into a success, would hide a real server-side failure. I need to check that `APIError.create(null)` copes with a null message and that callers display something sensible for it. For signed orders with a true flag, the joined error list is the most informative thing available, and it matches the null-flag branch. For the short inner array in the turnover grid, an empty list is consistent with how an empty outer array is already treated, and it is not really an error. For the nested parse block, I reuse "Parse error", as the inner fallbacks do. The doc comments on `uploadSignOrders` and `parseTurnoverMasterDetailL`, and the inline card status comment, need rewording so they describe the new behaviour and not the old gaps.

Edge cases I need to watch. In `uploadSignOrders`, a true flag with a null or empty `getErrorList()` has to be something `MapValueJoiner.joinValues` tolerates; it probably already does for the null-flag path, but I should confirm. The catch blocks around these handlers still need a look to see whether they also call the callback, since exceptions are a separate way to hang.

Tests should pin down that each method invokes its callback exactly once for these inputs:
- A card status response with a false status and no error message produces a failure.
- A signed-order response with a true validation flag produces a failure carrying the joined errors.
- A turnover grid whose inner array has zero or one entries produces a successful empty list.
- The nested parse path with a failing outer condition reports "Parse error".